When loading the hospital list fails, through a network error or an unsuccessful reply, the refresh/load-more indicator never ends. The page number also stays advanced, so the next load-more skips a page. On failure the list should stop loading and retry the same page.

In ProductHospitalFragment, onError and the null-hospital branch of the response callback only show an error toast through getLoadDialog().milliShow. Nothing tells `refresh` that loading has finished, so the pull/load-more state hangs. The load-more handler probably bumps pageNum before it requests, and nothing undoes that on failure. A later load-more then asks for the page after the one that never arrived. I add `refresh.loadFinish(false)` and step pageNum back in both failure paths.

I guard the decrement with `pageNum > 1` so a failed first page or pull-to-refresh never pushes the counter below the first page. I roll back in the callbacks and not in onLoadMore because only the callback knows the request failed. The same fix goes into the other screens with paged lists and dialogs. A test should fail page 2, check that loadFinish(false) is called and that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageNum at 1.